Across many activities and listeners, error and validation messages are shown through `showToast7`, a helper whose name says nothing about what it does. Every one of these calls should go through the standard `showToast` helper instead. That gives the codebase one consistent, readable way to show a toast.

In PKHomeActivity, the failure callbacks of both requests call `showToast7(msg)` after `dismissLoading()`. The success path also calls `showToast7` with `R.string.pk_home_activity_005` when the parsed `PkIndexVo` or its season info is null, and then returns early. The same pattern runs through many other screens and listeners that reach the helper through an activity reference. The name `showToast7` is unclear, and keeping two toast helpers side by side invites drift. I will point every caller at `showToast` and keep the arguments, the order of the calls, and the early returns exactly as they are.

Before I do this, I need to check in BaseActivity that `showToast` accepts a `String` and looks the same to the user as `showToast7` does, probably in duration and styling. If `showToast7` is left with no callers, I can probably remove it, but I should search the rest of the project first, since further files are affected. Renaming the call is simpler than reworking `showToast7` itself. A test should show that each failure and null-data path still displays its message and that the control flow is unchanged.